Restoring a database backup can leak open file channels. If the copy fails partway, the source and destination channels are never closed. The error toast can also crash on an exception with no message. Restores should always release file handles and report failures without crashing.

Right now FileCopyListener opens a FileChannel on db_mph and another on the target file, calls transferFrom, and only then closes both. Any IOException from opening the output stream or from the transfer skips the close calls, so the channels stay open until garbage collection. The catch block then shows e.getMessage().toString(). IOException often carries a null message, and then that call throws a NullPointerException inside the click handler instead of showing anything.

I'll nest try/finally blocks rather than add a single finally with null checks. The inner block closes dst after the transfer, and the outer block closes src even when opening the output stream fails. Each channel is closed only if it was actually opened. For the toast, I fall back to e.toString() when the message is null. A test should force a transfer failure and check that both channels get closed, and that a message-less IOException produces a toast rather than a crash.